The view-binding classes for our fragments and the keyboard view lean on a loose set of helper classes in a package called `unnamed`. The naming is inconsistent: one binder calls `ViewFinder.requireView`/`requireViewAs`, another calls `ViewFinder.findRequiredView`/`castView`, the keyboard uses `BindingUtils`, and the click wrappers are named differently in each file. This makes the binders hard to read and to maintain, and they don't match how the rest of the project uses ButterKnife. Every binder should rely on ButterKnife's own view lookup and debounced click helpers. Binding and click behaviour must stay the same.

Right now `DictionaryFragment_ViewBinding` looks up each view with `ViewFinder.requireView` and then casts it with `ViewFinder.requireViewAs`. Each call passes the id and a description such as "field 'tvWord'". The three clickable icons, `ivClearText`, `ivSpeak` and `ivSearch`, get a `SafeClickListener` whose `doClick` forwards to `target.onClick(source)`. The view is also stored in `viewClearText`, `viewSpeak` and `viewSearch` so unbind can detach the listener later. `llText` is looked up into a local purely to assert that it exists. The sibling binders do the same job through differently named helpers: `ClickListener`, `BindingUtils` and `DebouncedClickListener`. The binder classes already extend `BaseFragment_ViewBinding`, or implement `butterknife.Unbinder` in the keyboard's case, so ButterKnife is already a dependency.

There is no functional bug here. The problem is that the same two operations, "find a required view" and "cast it with a useful error", plus one debounced click base class, live under several names in an unclearly named package. ButterKnife ships exactly these as `butterknife.internal.Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Using those directly removes the duplication and makes every binder read the same way.

I could instead unify on one of the `unnamed` helpers and rename the others to match. That would still leave us maintaining our own copy of library code with no added value. The library versions take the same arguments: source view, id, description, and target class for the cast. The abstract method on the click base class is also `doClick(View)`. So the switch is a drop-in replacement at each call site, and the anonymous classes keep their bodies unchanged. I'll keep the description strings exactly as they are, because they end up in the exception message when a view is missing or has the wrong type.

The edge case I care about most is debouncing semantics. `DebouncingOnClickListener` blocks clicks globally across all views until the next frame, not per view. If `SafeClickListener` or `ClickListener` debounced per view or with a timer, a fast tap on `ivSpeak` right after `ivSearch` could now be dropped. That is probably acceptable and probably how these helpers already behaved, but I need to look at their implementations before relying on it. Failure behaviour matters too. `Utils.findRequiredView` and `castView` throw `IllegalStateException` on a missing view or a wrong type. If the old helpers threw something else and any caller catches a specific type, that needs checking. The `llText` existence check still works, because `findRequiredView` throws the same way.

The same substitution has to go into `TranslateFragment_ViewBinding`, `HistoryFragment_ViewBinding`, `QwertyKeyboardView_ViewBinding` and any other binder that imports from `unnamed`. The `unbind()` methods that null out fields and clear listeners should need no change, but I'll confirm each one compiles against the new imports. Once nothing references the `unnamed` helpers any more, I can probably delete them. I'll search the whole project first, because something outside the binders may still use them.

For tests, I want each fragment's layout to inflate and bind without throwing, with every annotated field non-null and of the declared type. A layout missing a required id should fail with an `IllegalStateException` whose message contains the field description. Clicking each of the three dictionary icons should reach `DictionaryFragment.onClick` with a view whose id tells them apart. Two clicks posted in the same frame should produce only one call. After unbind, clicking should no longer reach the target.